The publish subject shared by several settings pages stops working for everyone once any producer signals completion or an error. Existing subscribers are dropped, and anyone subscribing later is ended at once instead of being added, so later values reach no one. The subject should stay live: it forwards completion and errors to current subscribers but keeps delivering later values to them and to new subscribers.

Right now `onError` and `onCompleted` store a terminal marker in `state.terminal` (the `COMPLETED` sentinel or the throwable), notify every subscriber, and clear `state.subscribers`. `State.call` then checks `terminal`. If it is set, the new subscriber gets `onCompleted` or `onError` straight away and is never added to the list. Since this subject is shared across pages that push through `send`, `post` and `onNext`, one page ending its stream ends it for every other page. I want the end signal to be forwarded to current subscribers without any remembered end state. So I remove the `terminal` field, the `COMPLETED` sentinel, the clearing of the list and the early return in `call`. Subscribers then stay until their own subscription is unsubscribed.

One consequence is that a subscriber that has already received `onCompleted` still gets later `onNext` calls unless it unsubscribes. Other code that depended on a late subscriber being ended at once probably needs a look. I also make the `send` and `post` docs simply say they are the same as `onNext`, so they no longer name specific pages. A test should check that after `onCompleted` or `onError`, an existing subscriber and a newly added one both receive a later `onNext`, and that unsubscribing still removes a subscriber.